Frames from the fingerprint module are accepted even when their ETX and checksum are wrong, as long as the length field is 1000 or more, and the data then includes the trailer bytes. Any frame with a bad trailer should be rejected, whatever its length.

In the parsing code of FingerprintModule, status is read from frame[3] first. If FrameCodec.hasEtx and FrameCodec.checksumValid both pass, the frame must be the exact expected size, and data is copied from index 5 up to frame.length - 2, leaving out the checksum and ETX. If the trailer fails, a length of 1000 or more skips validation, and data runs to the end of the frame, so the last two bytes end up in the payload. Otherwise the frame falls to the else branch, which throws IllegalArgumentException when ETX is missing and probably rejects a bad checksum in the same way.

The fix is to drop the long-frame branch so every bad trailer goes to that existing rejection path. I do not want a second validation path for long frames, since the valid branch already handles frames of any declared length. The comment about acceptance also needs rewriting. Status is still set before validation, so a rejected frame still leaves status updated. That part needs no change.

Tests should check that a frame with length 1000 or more and a missing ETX now throws IllegalArgumentException, and that one with a bad checksum is also rejected. A valid long frame should still parse, with data that excludes the trailer. It is also worth checking whether any caller relied on the old lenient behaviour.